The repair command checks items against an enum named RepairableItem, which sits alongside the command in the same package. The repairable-material list should move to a shared location under a clearer name. /repair hand and /repair all should keep accepting exactly the same items.

Right now RepairCommand's isRepairable does a case-insensitive, linear scan over RepairableItem.values(). It compares each constant's name() to the material name it receives. RepairableItem has no import, so it probably lives in me.lorrivan.command next to this class. The enum is being relocated to me.lorrivan.commands and renamed RepairableMaterial. The new name says what the constants actually are, material names, and puts the list where other code can use it. So this class needs the new import, the loop needs the new type, and the class and method Javadoc should refer to RepairableMaterial instead of the old name.

The matching logic stays the same. It is still equalsIgnoreCase on name(), so behaviour depends only on the moved enum keeping the same constants. Anything else that refers to RepairableItem still needs a look, and the old enum file should go so there aren't two diverging copies. A test should check that isRepairable returns true for a listed material in mixed case and false for an unlisted one.